The generated record message classes, such as Header, override the protobuf base classes through short names like h(), j(), t(), u(), k() and a_5(). They also call the runtime the same way, for example ByteString.k, UnknownFieldSet.k and codedInputStream.A(). Nobody can tell from these names what a method does or which protobuf contract it fulfils, and they have to line up with the protobuf API the project now builds against. The classes should use the standard protobuf method and member names, with serialization, parsing and builder behaviour left exactly as it is today.

Right now Header works, but only a reader who already knows what each letter maps to can follow it. h() is the memoized size computation: it returns memoizedSize if that is not -1, and otherwise adds the encoded sizes of the fields whose bits are set in bitField0, plus the unknown fields. j() writes those same fields in tag order after calling h() to fill the cache. The parsing constructor loops on a tag reader and switches on 8, 18, 26, 34 and 41. There is also a separate a() override that returns defaultInstance typed as MessageLite, next to a_5(), which returns the same object typed as Message.

The need is clarity, and the overrides have to bind to the protobuf base types under their real names. The base classes and the runtime probably expose getSerializedSize, writeTo, getParserForType, isInitialized, getUnknownFields, toBuilder, newBuilderForType, getDefaultInstanceForType and internalGetFieldAccessorTable. With @Override on each method, a mismatch fails at compile time rather than silently adding a new method. I am renaming in place instead of keeping the letters and adding delegating methods with readable names. Delegates would double the surface, and the letter-named versions would no longer override anything once the runtime uses the standard names.

The separate MessageLite-typed a() goes away, and so does the MessageLite import. getDefaultInstanceForType already returns defaultInstance as a Message, and a Message is a MessageLite. A second accessor under another name adds nothing once the names line up. The references into the runtime change the same way. ByteString.k becomes ByteString.EMPTY. UnknownFieldSet.k becomes the getDefaultInstance() call. The unknown-field builder comes from UnknownFieldSet.newBuilder(), and the exception's j field becomes unfinishedMessage. The stream calls get their wire-type names: readTag, readInt32, readBytes, readFixed64, computeInt32Size, computeBytesSize, computeFixed64Size, writeInt32, writeBytes, writeFixed64. M() becomes makeExtensionsImmutable() in both the normal and the failure path.

A few details need care. newBuilderForType now has two overloads, one with no arguments and one taking a BuilderParent, so they must stay apart by signature. The second must still seed title, author and summary with the empty ByteString. computeFixed64Size takes only the field number, because a fixed 64-bit field always has the same size. writeTo must keep calling getSerializedSize before writing, and the caching by memoizedSize stays as it is. The failure path must still build the unknown fields and attach this as unfinishedMessage, so callers get a usable partial message. The default values set in the parsing constructor have to keep matching the static block.

The same treatment applies to PageMessage, HeaderBuilder and FooterBuilder. In the builders, D_2 becomes mergeFrom(Message), c() becomes buildPartial(), and O() and P() become onBuilt() and onChanged(). The C_2 stream-merge and I_2 clone overrides go, and so do the imports they needed. I still need to look at the parser classes and RecordDescriptors for anything that calls the old names.

A test should build a Header with all five fields set and serialize it. It should check that getSerializedSize equals the number of bytes written, then parse the bytes back and compare every field and its presence bit. It should also check that an unknown tag survives a round trip in getUnknownFields. Further checks: getDefaultInstanceForType returns an instance with no presence bits and empty byte fields, toBuilder().build() equals the original, getParserForType returns the shared parser, and isInitialized is true. Parsing a truncated buffer should throw InvalidProtocolBufferException with unfinishedMessage set.